In the all-alarm-messages timeline, paging past the last stored day of a month rolls over to the previous month, but that month's messages do not load into the right place. The page seems to continue in the earlier stage. Paging across month boundaries, into the second list and then the third, should load and show the earlier month's messages reliably.

In loadList1Data, once mPage runs past the last day in mMsgDateList, the code shows ll_preceding_month, sets adapterNum and doneNum to 2, marks elv_timer_shaft load-complete, steps dateTime back a month and calls getAbstract. The matching branch for the second list sets adapterNum and doneNum to 3 and does the same. Neither branch touches loadTime, so it keeps the old stage's value. That field probably decides how the fragment handles the results of getAbstract, for example when the ALLALAM_RECIVER_ACTION broadcast arrives after the MsgCenterRunnable fetches. The new month's data is then probably handled as if it belonged to the earlier list. I still need to check every reader of loadTime to confirm this.

The smallest consistent fix is to set loadTime in step with the other two counters in both branches: 2 at the first rollover, 3 at the second. I could compute the stage from adapterNum at each use, but other code reads loadTime directly, so keeping all three fields in sync is less risky. The doc comment on loadList1Data should also say that loadTime changes at the switch. A test should use a month with 3 days, page mPage through to 3, and check that loadTime is 2 and the fetched data lands in the second list. It should do the same for the switch from the second list to the third.